On the passenger options screen for an existing ride, the back and referral actions are crossed. When the model signals that it is going back, the screen opens the referral prompt. When the model asks for the referral prompt, the screen closes. Each model signal should trigger its own action, so users are not sent to the wrong place.

ExistingRidePassengerOptions passes each model stream straight through by name: getCloseEvents returns model.closeEvents and getNavigationEvents returns model.navigationEvents. In RidePassengerOptionsModel the meanings run the other way. navigationEvents fires when the model goes back, which is the moment the screen should close. closeEvents fires when the referral prompt should open. Both streams are Observable<Unit>, so the compiler cannot catch the crossed wiring.

I could rename the streams in the model. But the model probably has other users, so I will swap the two mappings in this adapter instead and leave a short comment on each override explaining the pairing, so nobody "fixes" it back. Any sibling implementation of the same interface, such as a new-ride variant, probably needs a look for the same mix-up. A test should emit on model.navigationEvents and check that only getCloseEvents emits. It should then emit on model.closeEvents and check that only getNavigationEvents emits. The other pass-through streams should keep matching their same-named model streams.